The view binding for the order detail screen is hard to read and maintain. It looks up its views through helpers with unclear one-letter names, attaches click handlers through a listener type whose callback is just `a`, and reads the fragment's context through an opaque `L()` call. It also refers to the dialog utilities, the request options type and the request-sending method under names that other parts of the project are moving away from. Finally, it declares itself an `Unbinder` but offers no unbind step. The binding should read clearly, follow the same conventions as the neighbouring screen bindings, and keep behaving exactly as it does now.

Today `MyOrderDetailFragment_ViewBinding` fills ten fields: five `my_order_detail_*` text views, four `my_orders_detail_*` text views and the order lines recycler view. It does this through `c_2.c`, a helper that finds a required view by id and casts it to the given type. It also finds two buttons through `c_2.b` and gives each a `b_2` click listener whose callback is `a(View)`. The add button adds each ordered quantity to the matching cart line, counts failures, refreshes the adapter and shows a success or error toast. That toast uses `fragment.L()` as its context. The bill button hides the keyboard and builds a request through `HttpRequest.Builder`, then hands it to `RemoteRequest.execute`.

None of these names says what it does. I can only infer from how they are used that `c_2.c` is find-and-cast, `c_2.b` is a plain find, `b_2.a` is the click callback and `L()` is the fragment's context. The sibling bindings for the new-list activity, the no-data fragment and the filter dialog are moving to Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. I want this file to match them, so the lookups become `findRequiredViewAsType` and `findRequiredView` with the same ids and the same description strings. The description strings matter because they show up in the error when a view is missing.

For the click listener I have two candidates in the project. The new-list binding uses `ui.click.DebouncedClickListener` with `onSafeClick`. The no-data and filter bindings use `butterknife.internal.DebouncingOnClickListener` with `doClick`. I am choosing the `ui.click` one here, because this screen shares the `DialogUtils` keyboard handling and the `HttpRequest` and `RemoteRequest` network path with the new-list activity. Keeping the two on the same listener keeps their debounce behaviour the same. `DialogUtils` now lives under `app.common.ui.dialog`, so the import moves too. The request type is renamed to `HttpRequest.RequestOptions` and its send method to `send`. The fields I set on it stay the same: `url`, `user`, and `method` set to "GET". So the bill flow only changes names.

For `L()` I am switching to `getContext()`. As I read it, that is what the call returns. The null check still guards both toasts, so a detached fragment still shows nothing. The comment above it needs the new name as well. I also need to check that nothing else in the fragment still calls `L()` by that name, or that the old name is still there for other callers.

The class implements `Unbinder` but has no `unbind()`. That probably only built because the interface method had a different name before. I am adding an `unbind()` that does nothing. The binding itself holds no references to views or the target, only the anonymous listeners that capture `target`, so there is nothing it has to release. I am deliberately not nulling the fragment's fields. That would be new behaviour and is beyond a rename.

Tests should check behaviour, not naming. Inflate the layout, bind it, and confirm each field points to the view with the expected id. The `my_orders_detail_state` and `my_order_detail_state` ids in particular must still go to `dateStateTxt` and `stateTxt` respectively. A missing required view should still fail with the "field 'x'" message. Clicking add should give the success toast when every item goes in and the error toast otherwise. When there is no context, no toast should appear. Clicking bill should send a GET request to the bill url through the shared callback. And `unbind()` should be safe to call.